StationReadiness, like the other value classes around it, checks its required constructor argument and compares fields through an unclear helper, K5.k_2, with methods f and b. Readers cannot tell what these calls do without opening the helper. The goal is to have these classes use the standard Kotlin runtime null-check and equality calls, so the intent is obvious and the class behaves exactly as it does now.

Today the StationReadiness constructor calls k_2.f on clockUncertain, which in context acts as a required-parameter check. Its equals calls k_2.b to compare needsPin, canDelegate, delegationKeyMissing and clockUncertain. The primitive fields, such as people and deviceRevoked, are compared with ==. The helper's role is only guessable from usage, so I am replacing it with kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the value and the parameter name, and areEqual is a null-tolerant equality. I am not switching to java.util.Objects or hand-written null checks. The rest of the codebase is moving to Intrinsics in the same way, and those calls are the natural counterparts of f and b.

The list arguments are still not checked, and I leave that alone. The only change here is the spelling, and the argument order stays the same. I also swap the K5.k_2 import for the Intrinsics import and keep the kotlin runtime on the classpath. A test should pin down three things. Passing a null clockUncertain still throws. Two instances with equal list contents but different list objects are still equal. Differing only in deviceRevoked makes them unequal.